TextBlock still calls a UiUtils helper class to get the current screen and to wrap its text. Those duties now belong to the app core, AppController. TextBlock should resolve the current screen and wrap its lines through the same entry point the other widgets now use, so its scrolling and layout stay consistent with theirs.

In onPointerDragged, TextBlock asks UiUtils.getCurrentScreen() for the active Screen. From that screen it derives the bottom bound (area height minus bottom bar height), the top bar height, the scrollbar hit zone and the scroll step. Its layout code calls UiUtils.wrapText(text, font, wrapWidth, wrapWidth, true) to fill this.lines and then computes height from the line count. Screen itself already uses AppController.getCurrentScreen(), and OptionItem and MultiSelectList are switching to AppController.wrapText. TextBlock is one of the remaining callers of the old helper.

I'll point both calls at AppController and keep the argument lists unchanged. That way the drag bounds and the wrapping width, including the eight-pixel reduction for the scrollbar case, should produce the same results. I'm not adding a local adapter, so nothing is left depending on UiUtils here. The project still needs a search for any remaining UiUtils references before that class can go. A test should check that a long text wraps to the same line count and height as before, and that dragging near the scrollbar still scrolls within the top and bottom bounds of the current screen.